Two small faults sit in the speech text helper. The directory path helper decides whether to append a trailing slash by testing a different value from the path it returns. The file writer leaves its output stream open when writing fails. Both should behave correctly and reliably.

In getDirPath, result comes from getDir().toString(), but the slash check tests speechDir.length()>1. The string that gets the slash and the string being tested can differ, so the outcome can be wrong. For example, speechDir may be empty or short while getDir() resolves to a real path, or the other way round. The check should test the same string it extends, result, keeping the same >1 threshold. That way a root-like single character such as "/" still gets no extra slash. I am not moving to File.separator or other path joining, because callers probably rely on the current plain "/" format.

In writeFile, the stream is opened, written and closed in sequence. If toText() or write throws, close is skipped and the catch returns false with the descriptor still open. Try-with-resources closes the stream on every path, and the outer catch still turns any failure into false.

A test should confirm that getDirPath(true) appends "/" based on the returned path. It should also confirm that writeFile still returns true and writes the text.